The lyrics save handler, which writes edited lyrics into the current song's audio file, refers to almost everything through short, unclear names such as t.n.c.j, g.a.a.m.b.a, w.a.a.d.c, and fragment members like z and K. Nobody can tell at a glance which tag library, logger, LiveData or fragment calls are involved, which makes the save path hard to review or fix. I want it written against the readable public names of the Kotlin, tag-writing, logging and AndroidX APIs it uses, with save, error-snackbar and retry behaviour unchanged.

Today the handler extends t.n.c.j and implements t.n.b.l<ButtonModel, t.j>, with an untyped e(Object) entry point that returns t.j.a. Inside, it reads the current song from currentSong.d(), asks the repository for the file path, reads the file through g.a.a.m.b.b.b, sets the LYRICS field with audioFile.c.g, commits with audioFile.b(), and catches seven exception types, five of whose names say nothing about what they are. Failures go to w.a.a.d.c. On success it calls editedLyrics.k, and on failure it looks up main_container from viewCache or from lyricFragment.K and shows a snackbar whose text comes from fragment.z. The logic is sound; the names are the problem.

The shape of each call tells me what it is. The class is a one-argument Kotlin lambda returning Unit, so I make it extend kotlin.jvm.internal.Lambda and implement Function1<ButtonModel, Unit>, with invoke(ButtonModel) returning Unit.INSTANCE. The tag code follows jaudiotagger's read, set-field and commit sequence, so I use AudioFileIO.read, getTag().setField with FieldKey.LYRICS, and commit(). The catch list becomes CannotReadException, IOException, TagException, ReadOnlyFileException, InvalidAudioFrameException, IllegalArgumentException and CannotWriteException, kept in the same order. The logger call becomes Timber.e, currentSong.d() becomes getValue(), editedLyrics.k probably maps to postValue, K to getView(), and z to getString.

I could keep a generic Object entry point and only rename the body, but then the type parameters stay decorative and the other handlers would look different. Sibling classes such as SongDetailHandler, SeekFractionHandler, SeekCommitHandler and the callback inside EditLyricsClickListener get the same treatment, so matching them keeps the codebase consistent. The cast `(ButtonModel) o` becomes redundant once the parameter is typed. It is harmless, so I leave it alone to keep the body intact.

The control flow must not move. success stays false unless both setField and commit return without throwing, and edited lyrics are published only in that case, so the shown text matches what the file holds. Caught exceptions are logged, not rethrown, so the error branch can offer retry. If there is no cached container and getView() returns null, mainContainer stays null and is cast to RelativeLayout and passed to showSnackbar as null, as before. A missing song path still throws from requireNonNull outside the try, and a null current song still fails when songId is read. I keep those unchanged.

Other code needs a look. RetryClickListener receives this and probably calls the old e method; it has to call invoke instead, and the same holds for anything else that calls these handlers directly. Java generates a bridge for invoke(Object), so Kotlin callers that go through Function1 should still work. The build must really depend on jaudiotagger, Timber, AndroidX lifecycle and the Kotlin stdlib under those names, and the song repository's getSongPath and viewCache lookups stay as they are.

A test should pin down three behaviours. A successful tag write ends with the lyrics posted to editedLyrics and no snackbar. A write that throws one of the caught exceptions leaves editedLyrics untouched and shows the error snackbar with the retry action wired to the same handler. Retrying actually runs the write again through invoke.